The chat file-size formatting crashes on size strings that are not plain integers, such as "1.5" or "12a3", because they pass the numeric check and then fail to parse. The multipart upload also leaks its output stream, file stream and HTTP connection whenever an error occurs mid-upload. Both should be robust.

The size check uses the pattern "[0-9]+.?[0-9]*". Its dot is unescaped, so it matches any single character. A value like "12a3" or "1.5" passes `matches()` and is then handed to `Long.parseLong`, which throws NumberFormatException. The branch only ever feeds a long parser, so I'll restrict the pattern to "[0-9]+". Anything else falls through to the existing non-numeric path. Escaping the dot wouldn't be enough, because "1.5" still can't be parsed as a long. A test should check that "1024" is formatted, and that "1.5" and "12a3" no longer throw.

In the upload method, `outStream.close()` and `conn.disconnect()` run only on the normal return path. Any IOException while writing or reading skips both. The FileInputStream is a local inside the file branch and may not be closed on every path. I'll hoist `outStream` and `in` to null-initialized locals and wrap the body in try/finally. The finally closes `in`, then `outStream`, and a nested finally guarantees `conn.disconnect()` even if a close throws. A second close of an already-closed stream is harmless. Callers see the same return values and exceptions as before.